Our click listeners for the route finder, search result, search nearby and map tool screens extend a debouncing base class that lives in our own package. ButterKnife's library already offers the same behaviour. Move these listeners onto ButterKnife's debouncing listener so we stop maintaining a duplicate class.

Right now RouteFinderEndLocationClickListener extends our own DebouncingClickListener from the planer package and overrides onDebouncedClick to forward the clicked view to activity.onViewClicked. Its siblings follow the same pattern: the back, voice, background, clear and my-location listeners and MapToolClickListener. Keeping a homegrown debouncer next to ButterKnife's butterknife.internal.DebouncingOnClickListener means two implementations of one idea. I'll switch the superclass and rename the override to doClick, the hook ButterKnife's class calls. The body stays the same, and so does the final modifier.

Every subclass has to move at the same time. Any that is missed will still compile against the old DebouncingClickListener, since the override name changes only in the moved ones. After that I'll check whether anything still refers to the old DebouncingClickListener before deciding whether to delete it. The library class sits in an internal package, which is a small API-stability risk. A test should confirm that a click still reaches onViewClicked with the same view, and that a fast second click is swallowed.